The scorecard tab of the match detail screen is backed by a fragment class named ScorecardFragment2. The name says nothing about what the screen shows, and the trailing "2" suggests a leftover copy. That makes the code harder to find and to reason about. The class should get a name that describes it: a scorecard listing each innings in order. Behaviour should stay exactly as it is. The tab should still show the same rows and stay untagged, and pull-to-refresh should still work.

Today MainActivity creates a ScorecardFragment2 when navigation_scorecard is selected and deliberately leaves its tag null. ScorecardRefreshListener holds a typed reference to that fragment and reloads the players through it. The tests cast the shown fragment to ScorecardFragment2 to reach playerView and refreshLayout. I want a pure rename to InningsScorecardFragment. The rows are headed by innings, for example "Pakistan 172 (Innings 1)", so the name fits the content. I'll rename the class and its file rather than add a subclass or alias, because a second name would keep the confusing one alive. Every reference has to move with it: the import and constructor call in MainActivity, the field and constructor parameter in ScorecardRefreshListener, and probably any layout or other references I still need to check across the project.

Nothing about the fields may change, since the tests reach into playerView and refreshLayout directly. In MatchDetailTest I'll update the casts and the instanceof check. The existing assertions stay the same and are enough to show the rename is behaviour-neutral. Those assertions cover the 14 rows with innings 1 first, refresh against a working server and an unreachable one, the three-item bottom menu, and the PlayingXiFragment tag. The scorecard tab should still go untagged.